When labeling is disabled, a label placement run clears the labels and returns without ending the run, so the label-completion state never leaves its in-progress state. Separately, completion listeners are called while the listener list's lock is held, which can block the labeling thread or deadlock. Disabled runs should end properly without notifying listeners, and listener callbacks should not run under that lock.

In runLabelPlacement, when labelingEnabled is false, the code calls labeler.clearLabels() and returns early. Nothing marks the run as finished, so labelCompleteState probably still believes a run is in flight. Whatever waits on it, or decides whether to start the next pass, can then stall. I will call labelCompleteState.endLabelRun with labelingComplete set to true and the labeler right after clearing. I leave out the completion-listener step on purpose, because no placement happened. I will also update the comment so it states that the run ends without notifying listeners.

onLabelingComplete runs on the labeling thread and is meant to avoid blocking. Today it loops over labelPassCompletionListeners and calls each one inside synchronized (labelPassCompletionListeners). A listener that does slow work, takes another lock, or adds or removes a listener from another thread can block labeling or deadlock. I will copy the list into an ImmutableList while holding the lock, release it, and then call onLabelRunComplete(null) on each listener in the copy. A listener removed during the loop may still get one last callback. That is acceptable.

Tests should cover three things. First, a run with labeling disabled ends the run and fires no listener. Second, a listener can register or unregister from inside its callback without deadlocking. Third, enabled runs still notify every registered listener.